ClockAction builds its time string and picks its greeting by calling Calendar.get with bare numbers like 11, 12 and 13. This is hard to read and easy to get wrong. It should read clearly as hour of day, minute and second, with the same output.

Right now ClockAction fills a StringBuffer with calendar.get(11), get(12) and get(13), separated by colons and ending in a newline. It calls get(11) again to choose a MenuTexts.greetings entry, with the first entry used when the value is below 5 and the next threshold at 9. The numbers are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND, but nothing in the code says so. A reader could easily confuse 11 with HOUR (12-hour clock, value 10), and that would break the greeting thresholds.

I'll swap each literal for its named Calendar constant. The values are the same, so the output and the greeting thresholds do not change. The later thresholds probably also compare i, which keeps holding the 0–23 hour. Other classes probably use bare field numbers too and need a look. A test should set known times, for example 4:xx and 8:xx, and check that the formatted string and the chosen greeting stay the same. Unpadded values like "9:5:3" should also stay as they are.